In the small-tools list, each row comes up without the tool's name or its like count, so users cannot tell the tools apart. The data-binding layer does not know the tools row layout, so nothing ever binds a tool to its row. Tapping the name should also open the tool, but the row's click targets do not match the views in its layout. Each row should show its tool's name and formatted like count, and tapping the name should launch the tool (for example, the photo relief tool opens the 3D image print screen).

The mapper resolves a layout to a binding in two places. One is the INTERNAL_LAYOUT_ID_LOOKUP table, keyed by R.layout id, whose entries feed the switch in getDataBinder. The other is the sKeys table, keyed by the "layout/..._0" tag. Today item_s_tools appears in neither, so binding its root view probably yields no binding. The adapter calls DataBindingUtil.getBinding, gets null, and binding?.setItem does nothing. That is why the row stays blank. I am switching the adapter to DataBindingUtil.bind and giving ItemSToolsBinding real views (tvDesc, tvFavorNum) and an executeBindings that writes the name and the formatted like count. None of that works until the mapper can build an ItemSToolsBinding for this layout.

I could construct ItemSToolsBinding directly in the adapter and skip the mapper. But BaseQuickAdapter inflates the row itself, and every other row layout goes through this mapper. So I will follow the existing pattern. I will add a new internal id after LAYOUT_TOOLITEM, add a lookup entry for R.layout.item_s_tools, add a switch case that checks the tag before creating the binding, and add an sKeys entry for "layout/item_s_tools_0". The case throws IllegalArgumentException on a mismatched tag, like its neighbours. So I still need to confirm that the layout's root really carries the "layout/item_s_tools_0" tag. If it doesn't, rows will crash instead of staying blank.

In the adapter, the registered click ids have to be views that exist in item_s_tools: iv_cover, iv_play, tv_share, tv_desc and view_favor. Otherwise tapping the name does nothing. The test should seed one tool, wait for the first row, and assert that tv_desc shows the tool's name. It should then click tv_desc and assert that the next started activity is ImagePrint3DActivity. That covers the binding path and the click wiring together.